A single press of the back key inside the home-school web view goes back two pages instead of one. One press should step back exactly one page in the web history, and a held key should still step back only once. That way users do not skip past pages they meant to return to.

The key listener on wv in HomeSchoolFragment handles KEYCODE_BACK whenever getRepeatCount() is 0, and it does not check the action. A normal press sends a key down and then a key up. Both have a repeat count of 0, so both pass the check and each one runs the go-back branch, and the history moves back twice. The repeat-count check was only meant to stop a held key from repeating. It never told down apart from up.

My fix is to also require ACTION_DOWN inside the canGoBack branch. I am keeping the outer check as it is, so the key up still goes into the block and is still consumed, and back never reaches the host activity from this view. Changing the outer condition instead would let the key up fall through. The comment needs rewording so it says that only the first key down of a press steps back. In the test, I push three history entries, send a down and then an up, assert that both return true, and assert that goBack is invoked exactly once.